The null checks across the UI code call `Intrinsics.f` and `Intrinsics.g`. Those names say nothing about what is checked or how a failure reads. That makes the image-capture callback, the gallery pick path, the send-outcome handler and the provider picker harder to review.

I want these calls to use the descriptive null-check names, so a reader can tell an expression-value check from a parameter check at a glance. Null-check behaviour must stay exactly as it is today.

In this lambda class three spots check that an expression value is not null, and all use the terse `Intrinsics.f`. Two are the captured-image `Uri` read from `mutableState3`. The third is the `ContentResolver` taken from `context3`. One spot checks a parameter: the `SendOutcome` cast from `obj`, via `Intrinsics.g`. The two-argument shape and the message strings, such as "rememberImageCaptureManager$lambda$1(...)", "getContentResolver(...)" and "result", already show which kind of check each one is. The names themselves do not. So the work is a name change only: `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. Every argument and message string stays as it is.

The alternative would be to keep the terse calls and explain them with comments. One comment above the uri3 read already does that, saying `Intrinsics.f` throws if the state holds no uri. That approach spreads, and the comments go stale, so I prefer the self-describing call. That comment still names the old call and needs a look so it matches.

The same pattern appears elsewhere, for example in `SubscriptionSection.ProviderPicker` and the subscription callbacks inside it. Those get the same treatment so the codebase reads consistently. Other call sites probably need a search too. Before switching, I need to confirm that the `Intrinsics` class in use exposes both descriptive methods with the same signature and the same throw-on-null behaviour. Otherwise the build breaks or the semantics drift.

Tests should pin down that nothing changes in behaviour:
- A null uri in the state still throws before `function1` is invoked.
- A null outcome passed to the send handler still throws before analytics or the bridges run.
- A non-null uri whose stream fails to open or decode still yields an `ImagePickedResult` with a null bitmap.